Several test classes each carry an identical setup method that clears the static ad manager state before every test. Any new test class that forgets to copy it can inherit ad state left by an earlier test and behave unpredictably. Every test should start with clean ad state without each class having to remember it.

Today TeamListActivityTest declares its own @Before method, resetAds, which sets InterstitialAdManager.instance to null and InterstitialAdManager.clickCount to 1. The same block is copied into TeamFragmentTest and MatchResultsFragmentTest, and AdsTest also nulls NativeAdManager.instance. These managers are static singletons, so whichever test runs first leaves state behind for the next one. The shared base class AppTest already has a @Before that starts the score server and sets the proxy properties. That is the natural place to reset all three fields once, with a comment explaining why, instead of keeping per-class copies that can drift. NativeAdManager was only cleared in AdsTest, and clearing it everywhere should be harmless.

In this class the work is just removing the method and its org.junit.Before import. The InterstitialAdManager import still needs a look: it may be unused here now, and it can go if it is. The same cleanup runs through the sibling tests. The base class also gains the startHome, tab and pull helpers that those tests previously borrowed from UpcomingFragmentTest. A test should confirm that an interstitial appears at the expected click with no local reset.